The log enums MessageCategory and LogLevel depend on a project-specific serialization annotation to map each constant to its numeric wire string. Their JSON mapping should use the standard Gson mechanism, with the same "0"–"5" values, so they serialize and deserialize through Gson as they do today.

Right now each constant in MessageCategory carries a ProtoOption annotation from app.serialization with its number as a string: "0" for LOG up to "4" for ITS_FMS_MESSAGE. LogLevel does the same for TRACE through FATAL. Gson ignores that annotation. So if Gson handles these enums, it would probably write the constant names, not the numbers. I am switching to Gson's SerializedName with the same strings, which keeps the wire format and removes the dependency on the custom serialization package. Keeping ProtoOption and adding a custom adapter would also work, but it is more code for no gain. The int value field stays as it is.

Any code that reads ProtoOption reflectively needs a look, since it will stop finding these constants. A test should round-trip each constant through Gson and check that it maps to its numeric string in both directions.